When the user closes the signup wizard's waiting dialog before the server answers, the background signup thread is killed with the deprecated Thread.stop(). That is unsafe and may leave state broken. Cancelling should instead end the signup work cleanly, with no error dialog and no result handling afterwards.

At present the wizard starts signupThread, which posts the form data through conn.Post(data), and then shows a modal dialog. Once dialog.show() returns, if resultReceived is still false, the thread is stopped with signupThread.stop(). Thread.stop is deprecated because it throws ThreadDeath at an arbitrary point, so the thread may be halfway through changing shared fields or the UI. I want to switch to signupThread.interrupt() and have the thread notice it and return by itself.

An interrupt may not break a blocking HTTP read, so Post can still come back with a response or throw. For that reason I check isInterrupted() right after Post returns, before looking at the status code. I check it again at the top of the catch block, so a failure caused by the abort does not set resultReceived, hide the dialog or print a stack trace. If the thread is a custom Thread subclass, isInterrupted() refers to that thread. I still need to confirm that no other code relies on stop(). A test should cancel while the request is pending and check that no error or success handling runs afterwards.